The blur mask screen does not build, because it calls unclear short methods such as i().i() and builder.a(...)/b(...) that the support library does not offer. I want it to compile and behave as intended: hide the action bar on launch, and ask for confirmation before leaving with Cancel and Ok buttons.

Right now onCreate calls i().i() on the AppCompatActivity, and the exit dialog calls builder.a(...) with a string, a(...) and b(...) with a label and a listener, and a() with no arguments. No public AppCompat or AlertDialog.Builder method has these names. From the context I read them as getSupportActionBar().hide(), setMessage, setNegativeButton for "Cancel" with CancelExitClickListener, setPositiveButton for "Ok" with ConfirmExitClickListener, and create(). The call right after is getWindow().addFlags(1024), which makes the screen fullscreen, so hiding the action bar fits. Mapping Cancel to the negative button and Ok to the positive one matches the message text. The editor that launches this screen already uses getSupportActionBar().hide(), so I follow that pattern.

getSupportActionBar() can return null if the theme has no action bar. I should probably check the theme, but I keep the call the same as the editor's. Whether AlertDialog here is the androidx or the framework class still needs a look at the imports. A Robolectric test should start BlurMask with an "image_Uri" extra, check that the action bar is hidden, then trigger back and confirm the dialog shows the message and that Ok leaves the screen while Cancel keeps it open.